The medicinal plan list code refers to RxJava and TagsEditText types and members by names that are unclear and do not line up with those libraries' real APIs. Examples are an `O_2` observable type, a `TagsEditText.j_2` listener with callbacks `I`, `P0` and `n0`, and a boolean field `b`. The class should use the libraries' actual public names, so that it builds against them and a reader can tell which callback handles tag removal, tag changes and end of editing. The search and tag behaviour must stay exactly as it is now. Sibling views that share these listeners need the same treatment.

Today this class imports `io.reactivex.rxjava3.core.O_2` and uses it as the return type of the two `SearchListView.SearchListener<Medicinal>` `search` overrides. It also uses it as the local type in `loadMedicinePics` and `loadAcademicDetails`, where the result goes to `RequestHelper.subscribe`. The tag field is wired through an anonymous `TagsEditText.j_2` with three overrides. `I()` is empty. `P0(int)` reports the `Medicinal` at that index to `medicineSelectListener`, but only when `medicinals.size() > index`. `n0(Collection<String>)` casts to a List and calls `retainMatchingMedicinals`. The `onTextChanged` watcher returns early unless `holder.tagEditText.b` is true. None of these names reads as anything, and they probably do not resolve against the RxJava 3 core package or the tags library. If so, the `@Override` annotations and the import fail to compile.

The fix is to name things as the libraries do. The observable type becomes `Observable`. The listener becomes `TagsEditText.TagsEditListener`, and the gate field becomes `mIsAfterTextWatcherEnabled`. I could add a local alias or wrapper type to keep the odd names working, but that would only hide the mismatch. Renaming in place leaves the logic of every method body untouched, so behaviour cannot drift. I still need to check that `mIsAfterTextWatcherEnabled` is reachable from this class, since it is read directly rather than through a getter. I also need to confirm that `SearchListener.search` is declared to return `Observable`, or the overrides will not match.

The risky part is mapping the three callbacks, because only the signatures tell them apart. The no-argument one is end of editing, so `I` becomes `onEditingFinished`. The one taking an `int` index is tag removal, which fits the index-bounded lookup in its body, so `P0` becomes `onTagRemoved`. The one taking `Collection<String>` is the full tag set after a change, so `n0` becomes `onTagsChanged`. Getting any of these wrong would compile only by accident, or would silently swap behaviour, so I match strictly on parameter types. The unchecked cast of the collection to `List<String>` stays as it is. This change is not the place to alter it.

The same unclear names appear in the classes that share these listeners. `AddMedicinalPlanV2` uses a different unclear observable name and callback names, `W0`, `L` and `N0`, but the same three parameter shapes. `CaseSelectDiseaseView` and `CaseSelectDoubleDiseaseView` need the same edits. They all have to change together, or the project still will not build. Other files beyond these probably need the same sweep, which I will find by searching for the old identifiers.

Tests should pin down a few things. The project must compile against the real library APIs. `onTagRemoved` must notify `medicineSelectListener` only for an index below `medicinals.size()`, and must not touch the list. `onTagsChanged` must trim `medicinals` to the names still present as tags. `onTextChanged` must do nothing while `mIsAfterTextWatcherEnabled` is false. Finally, both search listeners must still return the API call's observable.